In the short-video news fragment, the method that sets up the list layout is called initRecyclerView2. The name does not say what it sets up, and it is hard to tell apart from any other RecyclerView setup. Rename it so the name says it configures a two-column staggered grid. Behaviour must stay exactly the same.

Right now the startup path creates the presenter if needed, then calls initRecyclerView2. Only after that does it set the empty layout's error type to 2 and call loadContents. The comment there says layout setup runs before the first request, so the result has a configured list to fill. The method itself builds a StaggeredGridLayoutManager with two vertical spans, sets GAP_HANDLING_NONE, and assigns the manager to recyclerView. The "2" suffix tells a reader nothing. A name like initStaggeredGrid states what it actually does.

This is a pure rename, so the call order must not change. Setup still comes before setErrorType and loadContents. The only caller in this file is the startup call. Because the method is private, outside code cannot call it, but I still want a quick search of the project for leftover mentions. The Javadoc above it says "初始化base RecyclerView", which describes the old generic role, so it is probably worth tightening. No new test is needed beyond checking that the grid still shows two columns and loads as before.